The screen code holds its remembered coroutine scope under an unclear type, z5.e_2. Every screen and click action that launches work passes this opaque type along, so it is hard to tell what the value is or what it can do. The code should type the scope as the coroutine scope it really is, consistently across all screens and actions.

In RouteScreens the add-account screen reads slot 8 from rememberState and casts it to z5.e_2. It then hands that value to ScreenScaffoldContent together with the repositories, navController and form states. The same z5.e_2 type is used for the remembered scope in ComposableScreens and AppComposables. It is also the field and constructor type in LaunchAction, CopyCodeAction, DeleteAccountAction, AccountListBuilder, ScannerViewFactory and TopBarContent, and several of these pass scope to BuildersKt.launch. So the value is a coroutine scope, and kotlinx.coroutines.internal.ContextScope is the concrete type that fits.

I will import ContextScope and cast to it here, and do the same in every file that carries the scope. ScreenScaffoldContent's scope field probably needs the same change, and that still needs a look. I will not widen the field to the CoroutineScope interface. The remembered value is cast to one concrete class everywhere, and a single named type keeps the constructors matching each other. A test should check that screen composition does not fail the cast and that launched actions still run on the remembered scope.